isSubset wrongly rejects an lhs that is larger than rhs only because of repeated elements: [a,a] should be a subset of [a]. The duplicate check near it uses equals, not the supplied comparator, so it misses duplicates that comp treats as equal.

The duplicate check sorts with comp and then compares neighbours with prev.equals(cur). Its comment already concedes the weakness: equals and comp have to agree for this to work. When comp calls two elements equal but equals does not, the duplicate goes unreported. When equals calls them equal but comp keeps them apart, they may not sit next to each other at all. Since the caller supplies comp, I switch the neighbour test to comp.compare(prev, cur) == 0. That stays consistent with the sort that put them side by side.

In isSubset, matching does not use up rhs elements, as the existing comment says, so the size of lhs tells me nothing. The early guard lhs.size() <= rhs.size() wrongly fails [a,a] against [a]. The only size fact that really decides the answer is this: a non-empty lhs cannot fit into an empty rhs. So the guard becomes lhs.isEmpty() || !rhs.isEmpty(), and an empty lhs still gets through.

Tests should pin down that [a,a] is a subset of [a] and that [a] is not a subset of []. They should check that [] is a subset of []. They should also check that two elements which comp finds equal but equals does not are reported as duplicates.